The country-code presenter still uses the old list API: its load method, the country-code data source call, and the error and success view callbacks. The fragment and base presenter now use the shared refresh contract. The presenter needs to match that contract so the country picker compiles and loads again.

Today CountryCodePresenter overrides loadCountryCodes and fetches through ServerApi.CountryCodeDataSource.getCountryCodeList(). On failure it calls getView().showError(msg). On success it casts the view to ListContract.ListView and calls showList. CountryCodeFragment now extends the BasePresenter2-based flow. Its onRefresh casts the presenter to BasePresenter2 and calls loadData(), and it overrides onRefreshSuccess, not showData. So the presenter's override no longer lines up with anything, and its view callbacks point at methods the fragment no longer provides.

I'm renaming the override to loadData and fetching via ServerApi.SERVICE.getCountryCodes(). I keep both transformer compositions and ResultSubscriber unchanged. Failures go to onRefreshFailed(msg), and success casts to ListContract.View and calls onRefreshSuccess(data.getList()). I still need to confirm that SERVICE exposes getCountryCodes returning the CountryCodeList result type, and that ListContract.View declares these callbacks. If getView() does not implement ListContract.View, the cast fails at runtime, so I'll update the comment about it. The null-activity early return stays. A test should check that a refresh reaches onRefreshSuccess with the list and that a failure passes msg to onRefreshFailed.